The transactions screen for a wallet cannot be narrowed by kind of transaction. Every entry in the history is always shown. Some filter information already reaches the screen, but the screen draws nothing for it. Users want a row of chips above the list labelled All, Top-ups, Payments and Fines. The applied filter should show as chosen, which is All at first. Tapping a chip should apply that filter so the list holds only that kind, and the tapped chip should then be the chosen one. This matters because wallets with many rides, top-ups and fines are hard to scan.

At present the activity subscribes to `screen.viewUpdates()` and handles two update types. SHOW_PROGRESS toggles the progress view and reruns the empty check. SHOW_TRANSACTIONS builds the rows from the grouped transactions. It reads the localized messages inline, only to set the empty text through `DelegatingSupplier`. The screen probably already emits a `WalletHistoryScreen.FilterAction.SET_FILTER` update whose payload is a `SetFilterAction` carrying `filters` and `selected`, and the activity ignores it. The store side also falls short. `HistorySessionStore` puts every entry of the account into group 0 whatever the filter, so applying a filter would change nothing.

In the activity I add a branch for SET_FILTER that fills `this.filters` through `setItems` with a binder. The binder labels each `HistoryFilter` from the messages: ANY is All, TOP_UP is Top-ups, PAYMENT is Payments, and anything else is Fines. It marks the chip selected when the entry equals `filter.selected`. On click it sends `WalletFilterEvent` with `APPLY_FILTER` and the entry back to the screen. I keep the filter state in the presenter and do not toggle selection locally in the view. That way the chosen chip always reflects what the presenter actually applied, and a tap simply round-trips into a new SET_FILTER update. To share the messages with the binder, I hoist them into a local `texts`, and the empty-notice text still comes from it. In the store, entries are kept when the filter is ANY, or when the entry's transaction, mapped to a `HistoryItem`, has a matching filter. An entry with a null transaction is dropped under any filter except ANY. An empty result yields no group, so the empty notice can still appear.

The test should open a wallet with one credit labelled as a top-up and one debit ride. It should wait for four chips and two rows, then check the labels are All, Top-ups, Payments and Fines in that order, with All selected. After tapping Top-ups, the list should shrink to one row titled "top-up 1". Top-ups should then be selected and All should not.